Date formatting is split across several helpers in different packages: `common.DateFormatter`, `ui.helper.DateFormatter` and `ui.helper.DateFormatUtil`, each with its own method names. The animation helpers also live in two packages, `ui.anim` and `ui.helper`. Callers import whichever they happen to find. The wanted outcome is one date formatter in `util` with a single `format` entry point, and the animation helpers in `ui.helper` only, so screens stop drifting apart.

In this activity, the date formatter comes from `common.DateFormatter`. `AmountAnimator` and `AnimUtils` come from `ui.anim`. `toggleRadioGroup` calls `AnimUtils.setVisibleAnimated(this, radioGroupScroll, true, 200L)` once the scroll position `y` reaches at least `scrollContent.getHeight()`, and only while `radioGroupScroll` is `GONE`. Other screens already import the animators from `ui.helper`, where the method is `animateVisibility`. I point this file at `ui.helper` as well and switch to `animateVisibility` with the same arguments. The show-on-scroll behaviour should stay the same, as long as the two methods do the same thing. That still needs a check.

The date import moves to `util.DateFormatter`, the one package I'm consolidating on. Other callers switch from `formatDate` and `formatDateRange` to the overloaded `format`. I'm moving the callers rather than keeping aliases in the old packages, so no duplicate stays behind to be picked up again.

Everything must compile once the old classes are gone. Any other `ui.anim` or `common` users still need a grep. A test should pin down that the one-argument and two-argument `format` calls produce the same strings as before.